The dispatch methods in the Screen6 frame class (apply1, apply2, apply4 and match4) are harder to read than they should be. Several cases copy `this.$main` into throwaway locals such as `screen6`, `screen62` and `screen63` just to call one method. Locals are named `str`, `str2`, `str3` and `z`, which hides what they hold. match4 contains an `if (1 != 0)` guard whose fall-back return can never be reached. I want these methods cleaned up so they read clearly and match the tidier style used in the News and Quiz frames. Behaviour, including the WrongType errors, must stay exactly the same.

Right now several cases in the Screen6 frame's apply methods start by copying `this.$main` into a local such as `screen6`, `screen62` or `screen63`. It then opens a try block, casts the arguments and calls one method on that local. The local is used only once. The numbered suffixes exist only to avoid name clashes between switch cases that share a scope. In apply4, the locals passed to `dispatchEvent` and `dispatchGenericEvent` are called `str`, `str2`, `str3` and `z`, so the reader has to work out from the call site that they are a component name, an event name and a "not already handled" flag.

The clearest oddity is in match4. After `value2` and `value3` are stored, the code tests `if (1 != 0)`. That condition is always true, so the block always sets `value4`, `proc` and `pc = 4` and returns 0, and the `return -786428` after it can never run. Keeping it suggests there is a failure path for the fourth argument, and there is none. I am going to remove the condition and leave those four statements unconditional. The return value is unchanged.

For the receiver locals I could keep them and only rename them, but that still leaves a pointless alias. Calling `this.$main.lookupInFormEnvironment(...)` and the similar methods directly inside the try is simpler, and it matches the News and Quiz frames, where the same aliases are being dropped in favour of `$main` or `this.$main`. I need to check one thing about ordering. The alias was read before the try, and now `this.$main` is read inside it. The catch handles only ClassCastException, and reading a field cannot throw that, so every WrongType still comes from the same cast with the same procedure name and argument position.

In apply4 I am renaming `str` to `componentName`, `str2` and `str3` to `eventName`, and `z` to `notAlreadyHandled`. The truthiness rule stays exactly as it is: the flag becomes true only when `obj3 != Boolean.FALSE`, so 0, an empty string or null still count as true. I will update the nearby comment so it names the new variable. The flag is declared once at the top of apply4 and set only in case 21, so renaming it does not affect case 20 or case 15.

The narrowing structure does not change. Each cast keeps its own nested try, so `dispatchEvent` and `dispatchGenericEvent` still report positions 1 to 4 correctly. The `Boolean.TRUE : Boolean.FALSE` boxing also stays as it is, because callers compare against the shared FALSE object. Two locals in different cases are both named `eventName`. Since they are declared inside separate try blocks, they should not clash, but I will compile to confirm.

Tests should cover the behaviour, not the style. For selectors 10, 12, 9 and 13, a call with a non-Symbol first argument should still throw WrongType naming the right procedure at position 1. For selector 20, a bad type in each of the four arguments should report that position. For selector 21, passing `Boolean.FALSE` as the third argument should produce a false flag, and any other value should produce a true one. For match4, the selectors that reach the changed tail should still return 0 and leave `pc` at 4 with `value4` set.